The home screen's FR Bio configuration injection does not hand the fragment a usable value: it passes whatever the home module provider returns. The home fragment should receive a simple configuration object, matching the sign-in screen, so the home screen keeps building and injecting reliably.

Right now the component's member injection for the home fragment calls injectFrBioConfiguration with homeModuleProvider.get(). The existing comment justifies this only because the value is typed Object, so the receiving member has to accept whatever HomeModuleFactory produces. The real configuration is an instance of an SDK class that HomeModule's provideFileProvider builds from a string table. That table is empty in this code, so building the real object through the provider probably cannot work, or at best gives the fragment something unrelated.

The fragment only passes this value through to the SDK. So I'll inject a plain new Object(), the same approach the sign-in screen uses, rather than try to fill in the string table or route through provideFileProvider. I'll rewrite the comment to explain this. Whether homeModuleProvider still has other users in this component needs a look. A test should check that injecting the home fragment succeeds and that it receives a non-null FR Bio configuration object.